The screen that previews a shared chat location is hard to read and maintain. It refers to the Google Maps SDK through short, unclear names such as c_2, e, d and bare a()/b() calls instead of the documented Maps API, and the fragment lookup uses the same kind of names. The screen should be written against the public Google Maps and support-library API under their documented names. Its behaviour must stay the same: a destination marker with a title and address, and a tap on the info window that opens navigation.

This activity loads its map through SupportMapFragment, finds the fragment with getSupportFragmentManager().a(R.id.map) and registers itself through fragment.a(this). When the map arrives in a(c_2), it stores the map, changes two UI settings, moves the camera to AppPaths.defaultLocation and calls showDestination(false). showDestination clears the map, enables a UI setting, builds a marker with an icon, a title that ends in a space and the looked-up address as text, opens its info window, then moves or animates the camera to destination. It also registers the activity as the info-window click listener. That click builds a google.navigation: URI from destination.a and destination.b.

Nothing in this flow is broken as a feature. The problem is that most Maps types and calls go through names like c_2, e, d, b_2 and c().a(). The reader has to guess what each call does, and the code does not line up with the documented SDK. The sibling activity ChoseLocationActivity and PictureConfirmFragment have the same issue with Play services and image loading. This class should move to the readable API together with them so the project is consistent.

I'm going to map each call to its documented counterpart and leave the control flow alone. The class implements GoogleMap.OnInfoWindowClickListener and OnMapReadyCallback. The callbacks become onMapReady and onInfoWindowClick. The fragment lookup becomes findFragmentById plus getMapAsync. The camera calls go through CameraUpdateFactory.newLatLng with moveCamera or animateCamera. The marker is built with MarkerOptions.position, icon(BitmapDescriptorFactory.defaultMarker()), title and snippet, and addMarker(...).showInfoWindow(). The old field writes line up as c for the icon, a for the title and b for the snippet, so the builder calls need that same order of meaning. I could fold the marker setup into one chained expression or drop the local googleMap alias. I'm keeping the current shape so that reviewing the rename means checking each statement against its old form, with no restructuring mixed in.

A few details have to survive. The title keeps its trailing single space, and a comment describes that deliberately. onMapReady disables the my-location button and the map toolbar. It then calls showDestination, which re-enables the toolbar straight away, so the net effect is a visible toolbar. I keep that order exactly. The showCamera flag still decides between an instant move on first display and an animation when the my-location button calls it again. Registering the click listener on every call simply replaces the previous one. The navigation URI now reads destination.latitude and destination.longitude in the same order as before.

Other files need the same treatment, and several are already in progress. ChoseLocationActivity moves to GoogleApiClient, LocationServices and the same map names. PictureConfirmFragment switches to the support Fragment and Glide's RequestOptions. The build probably needs the matching Play services and Glide dependencies exposed under these names, and that still needs a check in the Gradle setup. The layout ids R.id.map, R.id.imageViewBack and R.id.myLocationButton stay as they are.

A test, probably instrumented or a careful manual run, should pin down a few things. When the map is ready there is exactly one marker at the parsed destination. Its title is the navigate string plus a space, and its snippet is the address from MediaUtils.getAddressFromLocation. Its info window is open. A tap on the info window fires ACTION_VIEW with google.navigation:q= followed by latitude, a comma and longitude. The my-location button re-centres the map with an animation, and the map toolbar ends up enabled.